The fingerprint dialog and several activities refer to the fingerprint library's exception and identify listener types by unclear names (`a_2.a_3`, `a_2.b_2`) under a `b` package. That is hard to read and maintain. Every use should refer to the library's documented, descriptive listener types, so the code reads clearly and keeps compiling against the library. Fingerprint behaviour must not change.

Right now `FingerprintDialog` builds its `FingerprintIdentify` with an anonymous `a_2.a_3` whose `onCatchException` does nothing. When `issupport` is true, it calls `startIdentify(MAX_AVAILABLE_TIMES, ...)` with an anonymous `a_2.b_2` that handles `onSucceed` and the other results. Those names say nothing about their role. The import of `com.wei.android.lib.fingerprintidentify.b.a_2` is probably out of step with how the library exposes its types. I'm switching to the library's `BaseFingerprint.ExceptionListener` and `BaseFingerprint.IdentifyListener`. I'm keeping the anonymous classes and their bodies as they are, rather than wrapping them in local adapter types, because the only problem is the type names.

The same fully qualified `a_2.a_3` appears in `DailiGetGoodsActivity`, `VerificationActivity`, `MoveStorehouseThirdStepActivityActivity`, `CloudCommitSendGoodsActivity` and `PurseManageActivity`. Each one needs the `BaseFingerprint` import and the new listener type. Other callers elsewhere still need a search. The overridden method signatures have to match the new interfaces exactly, so I'll check every callback in the identify listener, not just `onSucceed`. The key test is that everything compiles. After that, the dialog should still register the identify callbacks only when `issupport` is true, still pass `MAX_AVAILABLE_TIMES`, and still ignore caught exceptions.